Tests can already get the app's ApiService and ApiRepository pointed at a local MockWebServer, but not the whole app graph. The practice, example-question and video-tutorial view models take their dependencies from the app component, so they still talk to the real API base URL. I want tests to get the app's own graph, built as the app builds it, with the API aimed at the test server. The activities and fragments should see that same graph.

Right now TestApi only builds apiService(server) and repository(server, settings) from the app's modules. There is nothing that gives back an AppComponent. The new view-model tests need graph.rxApiService(), gson(), bus(), sharedPreferencesHelper(), videoTutorialRepository() and exampleQuestionsCache(), all from one graph whose base URL is server.url("/"). I could write the base URL into UserSettings before the graph is built, but that routes a test concern through stored preferences, and I would need to check whether the value persists or is read elsewhere. It is narrower to build DaggerApplicationComponent with a real AppModule(app) and a SettingsModule subclass that overrides only providesBaseUrl. Keeping TestApi in the module's package lets it override that package-private provider. The builder method names iXLMathAppModule and practiceSettingsModule are unclear, but I have to use them as generated.

Code that reads AppComponentHolder would otherwise get a different graph. So I put the component into its static appComponent field by reflection. The caller has to call TestHost.startProcess first, because that probably populates the holder, which I then overwrite. Each call replaces the holder. Tests should confirm that requests actually reach the server, and that one graph's caches are shared, for example that a second example fetch is served without a new request.